In the Scorched Knight's block-breaking pass, the local variable names are vague. The boolean that records whether any block was removed is called `flag`, and the loop variables are `blockpos` and `blockstate`. Readers of this boss logic have to work out what `flag` means before they can follow when the level event fires. I want these locals renamed so their purpose is clear at a glance. This is a readability cleanup only. Which blocks get destroyed, and when the sound/event plays, must stay exactly as they are now.

Right now, when `destroyBlocksTick` counts down to zero on the server, mob griefing is allowed and the entity is not in the state checked by `m_21525_`, the code walks every position in a box. The box is the entity's bounding box widened by 0.2, but it starts at feet level from `m_20186_`. For each position it skips air and hardness −1 blocks, and it requires both `canEntityDestroy` and `ForgeEventFactory.onEntityDestroyBlock`. It then ORs the result of `m_46953_` into `flag`, and it fires level event 1022 once if `flag` ends up true. The only problem is naming: `flag` says nothing, and `blockpos`/`blockstate` are just wordy.

I'm renaming `flag` to `destroyed`, because it records exactly whether at least one destroy call reported success, and the loop locals become `pos` and `state`. I considered restructuring further, for example breaking out of the loop early or pulling the predicate into a helper. I'm not doing that. The `m_46953_(...) || destroyed` ordering matters, because it guarantees the destroy call runs for every block even after `destroyed` is true. A short-circuit in the other order would silently stop breaking blocks after the first one. I keep that operand order exactly.

These are locals, so nothing else in the file or project refers to them, and no other change is needed. The comments already describe the behavior without naming the variables, so they stay as they are. A test would pin down the unchanged semantics. When several breakable blocks sit in the box, all of them are removed and event 1022 fires once. When only air or unbreakable blocks are present, nothing fires. The block directly underfoot survives.